When a hunter request returns an unexpected error code, the progress dialog stays on screen and the user gets no feedback. In those failure cases the spinner should go away and a generic "action failed" message should appear, so the app does not look stuck.

Several `when` branches in HunterVM handle specific response codes. 501002, for example, is an empty branch. The `else` branch only casts the model into the result type, either `ListResultModel<LabelModel>` or `ObjectResultModel<UserInfoModel>`. Nothing in that path tells the UI the request is over, so a progress dialog opened by the caller probably stays up until something else closes it.

I'll turn each `else` into a block that keeps the existing cast. After the cast it posts 1 to the "K_DISMISS_PROGRESS_DIALOG" LiveEventBus channel and shows R.string.action_fail through AppUtil.showToast with the application context. That reuses the dismissal channel the screens already listen on, so I don't have to thread a callback through every call site. The getRecordList helper in the extension file has the same gap and gets the same pair of calls. The 501002 branch stays silent, as it is now. A test should check that an unhandled code posts the dismiss event exactly once and triggers the failure toast. It should also check that a 501002 response triggers neither.